The bottom-sheet ride views (tollways, receipt, place, total, fee items and others) each look up their inflated children through a project-local lookup helper, `ViewLookup.findChild` in most files and an unclearly named one elsewhere. We want every view to use the standard AndroidX view-binding child lookup instead, so there is one consistent, well-known way to resolve child views. Behaviour must not change: each view still binds the same children and, on failure, still reports the first missing child in the same order.

In TollwaysView the binding code looks up icon, title, title_total, tollways_fees and total in a chain of nested null checks. Before each lookup it sets missingId to that child's ID, so if a child is absent the failure names the first missing one in that order. Every lookup goes through ViewLookup.findChild(view, id), and its result is cast to ImageView, CustomTypefaceTextView or LinearLayout. The only reason to touch this is to replace the in-house helper with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: parent view plus ID in, nullable view out.

I am swapping the call at each site and the import, not reworking the chain into a generated binding class or a loop. Keeping the nesting keeps the missingId ordering and the TermsItemBinding construction exactly as they are. This is the risky part, since a generated binding or a reordered loop could change which ID gets reported. The same mechanical edit applies to RideReceiptView, RidePlaceView, TotalView and FeeItemView. RideFeesView calls o0.c_2.p, and there I will use the fully qualified AndroidX name. The project needs the viewbinding artifact on its classpath, which I should confirm in the build config. Once no caller remains, the old helper can probably go, but I still need to search for other users.

A test should inflate the layout with each child removed in turn. It should check that the reported resource name is the first absent one in the order icon, title, title_total, tollways_fees, total. It should also check that a complete layout yields a binding that holds the right views.